Logging calls across the app go through a single logger facade, Logger2, but the call sites are inconsistent. Some use short aliases (d, i, g), some use log, some use logDebug or logInfo, and some files import the logger from a different package than the rest. This makes the code hard to read and grep, and it blocks cleaning up the facade. Every call site should use one consistent set of level-named methods, debug and info, imported from the logging package, with each message keeping its tag, text and intended level.

Right now this screen-settings fragment imports Logger2 from the logger package and calls logDebug when the fragment is not attached. It calls logInfo in the wallpaper query error and success callbacks and in the close-screen time-change callback. Other modules already import logging.Logger2 but call it through assorted names: d, i, g, log. The facade has piled up aliases for the same thing, so the same level shows up under several spellings. I want one vocabulary, debug and info, with the single import path.

Here the change is simple. I switch the import to logging.Logger2 and rename logDebug to debug and logInfo to info. Tags and message strings stay exactly as they are, and so does the control flow, including the isAdded early return. I could keep the old names as deprecated wrappers, but that would leave two ways to log the same thing. Migrating every caller in one pass is cleaner. Once nothing refers to the old package or the old aliases, they can be deleted, though whether they get deleted now still needs a check across the whole project.

The mapping needs care. logDebug and d go to debug. logInfo and i go to info. The generic log and g both look like info-level calls, so I map them to info. I also have to confirm that the logging package's Logger2 really exposes debug and info with the same (tag, message) signature, and that Java callers can reach them, for example as static methods. There is no behaviour to unit test here. The real check is that the whole project compiles with no remaining references to the old names, plus a quick look that levels land as intended in logcat.